In the alarm settings screen, when the face or people-detection sensitivity is saved successfully, the cached device properties update a field called getSimCard instead of the people-detect sensitivity. The wrong value ends up mirrored to the SIM card entry, and the people-detect sensitivity is left stale. After a successful save, the cached people-detect sensitivity should match the face level that was sent.

In both success paths (the one that updates every still-non-zero detector and the one that sets finalLevel), the code writes the new level into faceDetectSen or getFaceDetectSensitivity. It then also writes the same level into properties.getSimCard(). The comment says this keeps "the getSimCard property" equal to the face level, as onFaceRecognitionClick does. That reads as a naming mix-up. The value meant to track the face level is the people-detect sensitivity, not anything to do with a SIM card. So the cached SIM card value is wrongly changed and the people-detect value drifts from what the panel accepted.

I'll switch both places to getPeopleDetectSensitivity, keep the null guards on properties and on the getter, and reword the comment to match. The properties model probably needs that accessor if it is not already there. I should also check that onFaceRecognitionClick really uses the people-detect field, so the two paths agree. A test should save a level with a 200 success response and check that the people-detect sensitivity equals the level and the SIM card value is unchanged. It should also check that a zero face sensitivity leaves the people-detect value alone in the first path.